The search screen's load-error handler is written against unclear single-letter types and fields. It should say plainly what it reacts to: show the response-error snackbar only when appending the next page fails. Nothing should change in behaviour, so later edits are safe.

Today LoadErrorHandler implements a function over r_2 and shows the snackbar with message_response_error only when loadStates.c is a k0_2.a_2. Nothing else triggers it. The names say nothing. But the sibling handlers pin down the mapping. In LoadStatesHandler and LoadStateErrorHandler, c is preferred over a and the result goes to an adapter's loadState. The observer filters on a being c_2 before scrolling to the top. Together that fits the paging library: r_2 is CombinedLoadStates, k0_2 is LoadState, c is append, a is refresh, a_2 is Error, b_2 is Loading and c_2 is NotLoading.

So I type the handler as (CombinedLoadStates) -> Unit and check loadStates.append is LoadState.Error. I do not widen it to refresh errors, because that would change when users see the snackbar. The comment is rewritten to match. The other handlers and the observer probably need the same renaming so the whole set agrees. A test should confirm that an append Error shows the snackbar, and that a refresh Error or append Loading/NotLoading shows nothing.